The fragments build their view-model and nav-args class references through several different helpers: ClassReferences.get in some, q_2.a or a v6 Reflection in others. This file still uses ClassReferences. It should obtain the KClass the same standard way the others are moving to, so the codebase stops leaning on assorted one-off wrappers.

Right now FragmentValsaVik's constructor hands createViewModelLazy a KClass for ValsaVikViewmodel obtained from runtime.ClassReferences.get. Sibling fragments do the same job with q_2.a or a v6 Reflection class. All of these probably just wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to check that ClassReferences.get does nothing extra, such as caching or special handling. Calling the Kotlin stdlib entry point directly is the clearest choice. I'm not picking one of the local wrappers as the standard, since each of them is a wrapper of its own.

The change in this file is small. I swap the import and the single call. The lazy wiring stays as it is, with the ViewModelStoreLazy, BookmarkDialogAction and ViewModelFactoryLambda producers and index 3. The same swap goes into the other fragments, including the NavArgsLazy constructions. Once nothing references ClassReferences any more, I can probably delete it. A test should confirm that the view model still resolves lazily to ValsaVikViewmodel after the fragment is attached.